The local backend used by the app's tests has no support for collecting course templates. When the client asks to collect or uncollect a template, or asks for the list of collected templates, nothing answers. So the collection feature cannot be exercised at all: the helper that collects a course and the presenter that shows the collection list have no working server. The backend should let a logged-in user add a template they can see to their collection and take it out again. It should also return that user's collected templates as a paged list, so the collect/list/uncollect round trip can be tested.

CourseRoutes registers the template endpoints for adding, updating and syncing training templates, but not the two the client uses for collection: `template?do=collect` and `template?do=getTplByCollect`. I'll register both and back them with a `fav` table of userId/templateId rows. For collect, I first look the template up in `tpl`. The caller may only collect a template that is either shared (empty userId) or their own; anything else, including a missing template, fails with "教案不存在".

Type "1" means collect, and any other type means uncollect; the client sends "2". I'll always remove any existing row for this user and template first, and only then add a fresh one when the type is "1". That way, collecting twice never leaves duplicate rows, and uncollecting something that was never collected does no harm. I'm not using a toggle. The client states its intent explicitly, and a toggle would get out of step after a repeat request. The reply is an empty object. The toast text the client shows ("已收藏" / "已取消收藏") probably comes from CollectionHelper, not from the server.

For the list, I go through `fav`, keep only the caller's rows whose template still exists, and build beans with templateId, templateName and image. A template deleted after it was collected is skipped silently. I run the rows through the existing `page` helper. I drop `totalCount` from its output, since the CategoryBean shape apparently doesn't carry it; that still needs a check against the client bean. The test should collect template 611 and see "燃脂循环课" first in the list. It should then uncollect it and see an empty list.